The dialer's click and value-change actions are declared against opaque function types such as V1.a_2 and V1.c_2. That makes it hard to tell which are no-argument actions and which take one argument. Retype UpdateValueAction and its sibling action classes with readable function-interface names. Their behaviour should stay exactly as it is.

Today UpdateValueAction extends W1.j_2, implements V1.a_2, and holds its onValueChange callback as a V1.c_2. The class comment says ids 1 and 3 pass the Contact itself, while ids 0, 2 and any other value pass only contactId. That means onValueChange is a one-argument function and the class itself is a no-argument action. Neither opaque name says so. The same pair of types appears across CharClickAction, NegatedToggleAction, CharToggleAction and PrefixListLambda, so renaming only this file would leave the codebase inconsistent.

I am switching the interface to functions.Action and the field and constructor parameter to functions.ComposeFunction1. That matches what the neighbouring classes are moving to. I'm keeping W1.j_2 and the super(0) arity call untouched, so the type surface is the only thing that changes. Every caller constructing UpdateValueAction must now pass a functions.ComposeFunction1, so call sites still need a look. A test should pin down that each switchId still forwards the correct value, the Contact for ids 1 and 3 and contactId otherwise, to onValueChange.